The boolean, float and int getters in DatabaseHelper ignore the caller's default when the device does not support MW3. They return false, 0.0f and 0 instead, and their doc comments admit it. Callers pass a default expecting to get it back when no provider value is available. These three getters should return `def` in that case so behaviour on non-MW3 devices matches what callers asked for.

Each getter checks `XbhManagerInf.isSupprotMW3` with the application context. When it is true, the getter delegates to `UNFDatabase.getInstance()` and passes `def` along, so the default is honoured on that path. When it is false, the getter returns a hard-coded false, 0.0f or 0. That makes the `def` parameter meaningless on non-MW3 hardware and surprises any caller whose fallback is, say, true or a non-zero number. The current doc comments describe this rather than justify it. The fix is to return `def` on the non-MW3 path and rewrite the three comments to say so. I could add a separate "not supported" signal or throw, but that would break every caller. Returning the default is what the parameter already promises.

Callers that passed false or 0 as `def` see no change. Callers passing another default will now get it on non-MW3 devices. I should probably check whether any caller relied on the old zero or false result and passed a different default by accident. The other getters in this class are probably worth a look for the same pattern. A test should stub MW3 support as false and assert that each getter returns a non-trivial default, such as true, 1.5f or 42. It should also assert that the MW3 path still forwards `def` to UNFDatabase.